In AlsaVioSelectRoute, the view-state flow gets rebuilt and re-collected on every recomposition. Side effects such as handing an inserted deposit to the caller or showing and dismissing the progress dialog can then repeat or misfire. They should run once per state the view model emits, and not once per recomposition.

Right now the composable calls model.viewState.onEach { ... } directly in its body and collects that with collectAsStateWithLifecycle. Each recomposition produces a new Flow instance, so the collector sees a different key, cancels the old collection and starts a new one. If viewState replays its latest value, as a StateFlow would, the onEach block runs again for the same state. That can call onCydeRexSelected twice for one InsertSuccess and can toggle the progress dialog needlessly. The comment above the code already says the effects should follow emissions rather than recompositions, and the code doesn't deliver that.

The smallest fix is to wrap the onEach-decorated flow in remember(model). The same Flow instance then survives recompositions and only gets rebuilt when the model changes. I could instead move the side effects into a LaunchedEffect that collects separately, but that would split the state collection from the effects. Remembering the flow keeps the current structure and the initialValue intact. One thing to watch: the lambdas the remembered flow captures, such as onCydeRexSelected, stay fixed to their first values, and that probably needs a check. A test should recompose the route and confirm that onCydeRexSelected fires exactly once per InsertSuccess emission.